An attachment field in a form launches a file or image picker, but the picked files never reach it: the result comes back to the hosting activity and stops there. Forms need a way to route activity results to their fields so attachments get filled.

FormUtil already walks a form's ViewGroup and treats children that implement FormInterface as fields; the collect method returns the map only when every field passes. An attachment field starts a picker with startActivityForResult, but a View cannot receive onActivityResult. The result lands in the hosting Activity, and nothing forwards it. I'll add a static helper alongside the existing ones that takes the ViewGroup, the request code, the result code and the Intent, and forwards them to each FormInterface child. That means FormInterface needs an onActivityResult method, and existing field implementations probably need at least an empty body. Each field checks its own request code, so broadcasting to all of them is fine.

I only iterate direct children, matching how the form is laid out in practice. Nested groups won't be reached, and the comment says so. A test should host a form with a required attachment field whose activity forwards onActivityResult through the helper. It should check that picked files get uploaded, listed, deleted, validated against min and max, and previewed.